The fridge screen code doesn't build. It refers to its layouts, view ids, strings, string arrays and drawables through imports like `R$layout`, `R$id` and `R$string` from the core package. The Java compiler does not accept these as source-level references to the generated resource classes, so the module fails to compile and nobody can work on or ship the fridge control screen. Other screens in the core module, such as the lookout and fridge settings screens, have the same problem. Resource lookups should use the normal form so the code compiles, with unchanged behaviour.

`FridgeView` imports five separate types from `com.ralrevik.android.wink.core`: `R$array`, `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them throughout. `init` inflates `fridge_three_door_view` and looks up about a dozen views. `scheduleMaintenance` builds its dialog from string ids. `setError` reads three string arrays and sets `ic_danger` as the banner icon. The door-status code picks `opened` or `closed`. `showNoteSentDialog` pulls its title, message and button labels from strings. Every one of those references goes through the dollar-sign names.

The dollar form is the binary name of a nested class. In Java source, nested classes are reached with a dot, as `R.string`, `R.id` and so on. An import of `com.ralrevik.android.wink.core.R$string` only resolves if a top-level type with that literal name exists. The generated `R` has no such type, so these references are why the file does not compile. Nothing is wrong with the logic around them.

My fix is to import `R` once from the core package and write each reference as `R.layout.fridge_three_door_view`, `R.id.note_icon`, `R.string.schedule_maintenance_url` and so on. The alternative would be importing the nested classes one by one, such as `R.string` and `R.id`, and using bare `string.ok`. That saves nothing, reads badly, and risks clashing with other names. A single `R` import is the standard form, and it lets the five imports collapse into one. I will keep every resource name exactly as it is, including the ternary between `opened` and `closed`, the `verb_ago_format` lookup, and the `setError` arrays, so the set of resources touched stays the same. Control flow, the seconds-to-milliseconds conversion and the dialog callbacks stay as they are too.

One thing to check is that this file does not also import `android.R` or another class named `R`, because the two would clash. If it did, one of them would need a fully qualified name. I also have to make sure every use of every dollar-sign name in the file gets converted. Any leftover, even one inside an anonymous callback such as the maintenance URL lookup in the positive button handler, would keep the build broken. With `R$array` and `R$drawable` only used in `setError`, they are easy to miss.

The same pattern exists outside this file. `LookoutFragment` imports seven of these nested types, including `R$anim`, `R$color` and `R$plurals`. The fridge `SettingsSection` uses `R$color` and `R$string`. Both need the same treatment. In `SettingsSection`, `greyColor` is assigned the resource id `R.color.wink_light_slate` rather than a resolved colour. That assignment only changes spelling here, so I leave its meaning alone. Newly written screens, such as the lights control fragment, should use the plain `R` import from the start. Other files in the module probably carry the same dollar-sign imports and still need a search.

The main test is that the core module compiles. A search of the module for `R$` should come back empty afterwards. Beyond that, I want a quick check that behaviour did not shift. The fridge view should inflate and find its temperature controls, door-time labels and ice views. A known error key from `fridge_error_keys` should show the danger icon with the matching label and message. The note-sent dialog should show the unknown-time string when `fired_changed_at` is absent.